The shared game helpers are reachable only through opaque one-letter names such as `c.a.a(int)`, `c.a.a(String, Object[])`, `g`, `h` and `d`. Call sites like the chicken and sheep swap in `CookingSlots` can't be understood without opening the helper. Give the food factory and its sibling helpers descriptive names.

Today, when an uncooked item lands in a `CookingSlots` slot, it goes through a swap. A type 25 item is removed and replaced with a new type 26 actor at the same position. A type 23 item becomes type 24 the same way. Both new actors come from `android.support.graphics.drawable.c.a.a(int)`. That one-letter name is overloaded with a format helper. Its siblings `g`, `h` and `d` handle shop unlock checks and reading and writing level stars, so none of these names says what it does.

The cure is to rename the holder and its methods, not to wrap them. The food factory becomes `GameUtils.Helper.newFood`, and the others become `format`, `isShopUnlocked`, `getStars` and `setStars`. Every caller then needs the new names, including `GrillPanel`, `FoodSource`, `RiceCookerPanel`, `ShopPage` and `LevelScene`. In the same pass `LevelConfig3` becomes `ToolConfig`. Other call sites may remain, so I still need to search the project for them. The rename should change no behaviour. A test should check that types 25 and 23 still turn into 26 and 24 at the original coordinates.